Several tests open an order's detail screen each in their own way, each waiting on whichever button that test needs. The home and price tests should open the detail screen exactly as the orders tests do, waiting until the order has loaded, so the setup is shared and consistent.

Right now HomeTest builds an Intent for OrderDetailActivity with the order_id extra itself and awaits btn_finish being shown. PriceTest's sumPrice does the same but awaits btn_sum becoming VISIBLE. OrdersTest has its own static detail(orderId) helper, which opens the same activity and waits until tv_order_number starts with "订单号". That is three copies of one setup with three different readiness conditions. The real sign that the order has arrived is the order number text. A button's visibility is only a side effect of that, so waiting on it hides what the test actually depends on.

I'll move detail(orderId) into AppTestBase, importing OrderDetailActivity there, and delete it from OrdersTest. HomeTest and PriceTest then call detail(...) and assert the button state once the helper returns, instead of awaiting it. If the button is ever hidden after the order loads, the assertion fails plainly rather than timing out. The Intent and OrderDetailActivity imports drop out of those two tests. Any other OrdersTest callers should resolve to the inherited helper, but that still needs a check.